In the event picker fragment, the local variables in getMonthLabel and getMonthLabel's neighbour getMonth are both named "daa". The name says nothing about what the string holds, which makes these small date helpers harder to read and review. Give each variable a name that reflects its content. Behaviour and return values must stay exactly the same.

Both helpers build a string from a Calendar and return it. getMonthLabel shifts the calendar by index * 3 months and formats the result with sdf1. When the two years differ, it strips "20" from each part. Otherwise it removes the second year and slash from date2 before joining the parts with a hyphen. getMonth shifts by num months and formats with sdf into a "yyyyMM" string. In both methods the result variable is "daa", a name that tells a reader nothing. The same cleanup is going on elsewhere, for example "esult" becoming "result" and "newshopName" becoming "cardNum", so I'm matching that pattern here.

I'll call the variable "label" in getMonthLabel, matching the method name and its doc comment. In getMonth I'll call it "month". I'm keeping the empty-string initialisation and the overall shape instead of collapsing each method into a direct return, so this stays a pure rename. It changes no logic, formatting or signatures. The variables are local, so no callers are affected. Any existing test on the returned strings should pass unchanged.